The names of the shared state in holamandru are misleading. myMineItemsIDD holds which tab is active: 1 for mods, 103 for favorites. likesMinecraftMod holds the mod the user tapped, whatever its like state. The view fields have odd spellings such as texxt and imagee. Rename these so a reader can follow how the adapter, the details screen and the tabs share state, and keep all behaviour the same.

The adapter uses two companion properties of holamandru besides context. In the like checkbox's click handler it checks myMineItemsIDD != 1. Off the mods tab, that branch saves the like and removes the item, so the favorites list drops it at once. In the row's click handler it stores the tapped mod in likesMinecraftMod before starting goboritctrana. The second name suggests "the liked mods", but it is really the selected mod that gets handed over. The first name says nothing at all about tabs. I'm renaming them to currentTab and selectedMinecraftMod. holamandru's views and click-handler fields become textFavorites, imageMods, modsTab, favoritesTab and so on, and changeColorLinLayout becomes changeTabColors. I'm not changing the view IDs.

I'm not changing the tab values 1 and 103 into an enum, because this should be a pure rename and behave exactly as before. Every reader has to move at once: this adapter, goboritctrana's like, install, permission and setup code, and GoboritctranaTest's assertSame. Any leftover reference probably fails to compile rather than breaking quietly, but I should still search for others. The test should keep checking that tapping row 1 puts mods[1] in selectedMinecraftMod and that the details screen shows its title and description.